The article view state types its paywall list as a list of anything. Consumers therefore have to type-test each element, and nothing stops a wrong value from being stored. Both the full-article state and the blocked state should carry real paywall models, so misuse fails at compile time.

Right now ArticleViewState.Content and ArticleViewState.BlockedContent both declare payWalls as List<Any>. The view model already keeps its paywalls in a MutableStateFlow<List<PayWall>>, so the precise type is lost only when the list enters the state. Every renderer then has to cast or type-check it again. The fix is to declare both fields as List<PayWall> and import the temptation domain model. I don't want a separate wrapper or view-data type here. The rest of the module already passes the domain PayWall around, and adding another mapping layer would only duplicate it.

Callers that build these states need a look. ArticleReceivedCollector uses parameter names that don't match the class (data, payWallViewState), so it should use article and payWalls and emit through the mutable _viewState. That is why some view model members become internal. Any code that pattern-matches on Any elements can drop its casts. A test should check that the paywall list passed to Content and BlockedContent comes out equal to the view model's _payWalls value, including when that list is empty.